The Java observer that forwards LiveData-style updates to BankTransferVerificationActivity calls status and instruction-visibility handlers it cannot reach, so it does not compile. The observer should be able to reach those handlers, so status and visibility updates again close the screen or toggle the instructions.

BankTransferVerificationObserver switches on its type. For type 0 it passes an Integer status, and for any other type it passes a Boolean visibility flag. Today it calls BankTransferVerificationActivity.onIntegerChanged and onBooleanChanged, which do not match the handlers the Kotlin activity declares. The real handlers, onStatusChanged and onInstructionVisibilityChanged, live in the companion object and are private, so Java cannot reach them. I will drop the private modifier on both and have the observer call them through Companion. I could add @JvmStatic for a static call instead, but the NativeOTP and select-media observers are moving to plain non-private members in the same sweep, so I will stay consistent.

The behaviour stays the same. Status 0 or 1 calls setResultAndFinish, and null or any other value keeps the screen open. A null or false flag hides the instruction container, and a missing view is skipped. A test should feed 0, 1, 2 and null through the observer and check that only 0 and 1 finish the screen. It should also toggle true, false and null for visibility.